The search results screen has four selectors: category, sort, area and the advanced filter. Only the category selector has a test. Nothing checks that the sort list offers its options and reloads with the chosen sort. Nothing checks that the area selector drills from a district to a sub-area and reloads with that area. Nothing checks that the filter dialog can be checked, reset and confirmed. The existing test helpers are also fragile: a stale request can carry over from an earlier test, and a selector may not be laid out yet when it is read. The wanted outcome is reliable coverage of all four selectors.

Today the test class starts the local search server in `openResults` and launches `SearchResultActivity` for the key "套餐". It has one test, which opens the category selector, picks an entry and checks the outgoing request. The `open` helper clicks the bar item, idles the main looper once, and returns whatever fragment has the given tag. The `nextSearch` helper waits on `SearchResultFragment.searchRequest`, a static field, until the named query parameter has the expected value. It then parses the URL again.

Two weaknesses show up as soon as I want more tests in the class. First, `searchRequest` is static and nothing clears it between tests. A test that runs after another could match the earlier test's request, or start from a URL it never sent. I reset it to null in `openResults` before the activity is built. Second, a single `idleMainLooper` is probably not enough for a selector fragment whose view is added through a transaction or inflated after loading data. `open` can return a fragment that is null or has no view yet. I replace the one-shot idle with the existing `waitFor` helper. It polls until the child fragment manager holds the tagged fragment and that fragment's view is non-null.

For `nextSearch`, the current `waitFor` fails with a bare assertion and gives no clue what URL actually went out. I write a bounded loop instead: at most 100 rounds, sleeping 50 ms and idling the looper each time, until the parameter matches. After the loop, an `assertEquals` uses the last URL as its message, so a failure shows the real request. A small `lastSearch` helper keeps the null check and `buildUrl(false)` call in one place. One edge case stays open: if no request ever goes out, `Uri.parse(null)` throws before the assertion message helps. A later tightening can deal with that, but it does not stop the tests from failing when they should.

Now the new tests. For sort, I open the "sort" fragment and expect its `android.R.id.list` to hold four entries. I pick "好评优先", then check that the request carries `sort=rating` and that the bar label shows the choice. The area selector is two-level. I pick "朝阳区" in `group_list`, then "三里屯" in `child_list`, expect `areaId=141`, and check that the bar reads "三里屯". These values depend on what the search server fixture returns. I need to confirm the fixture serves four sorts, that district, and the sub-area with id 141.

The filter dialog, tagged "filter", exposes a `CheckedTextView` `filterSwitch` labelled "优惠". The test checks it, then presses `bottom_reset`, idles, and looks the box up again in case reset rebuilt the views. It asserts the box is unchecked. Then it checks the box again, presses `bottom_confirm`, and expects `hasGroup=true` in the next search. This pins down both the reset and the confirm behaviour.

Other parts may need work so these tests can pass. The server fixture may need the sort, area and filter data. The selector fragments may need to use the tags and view ids the tests look up. Those still need checking against the rest of the project.